The audio-chat tests compare UI text against hardcoded English literals. Examples are "1 waiting", "Quit", "Hang up", "You are in the audio chat queue" and "Hang up the audio chat?". The app takes these strings from string resources, so the tests pass only while the resource values happen to match the English wording. If the copy is edited, localized, or the tests run under another default locale, the tests fail even though the behaviour is correct. The tests should check the shown text against the app's own string resources. That keeps them about behaviour, not wording, in both the listener flow and the hang-up confirmation dialog.

Today LiveAudioChatWithAnchorTest walks a listener through the whole audio chat. It opens the list, applies to the queue, accepts the anchor's invite, connects, hangs up through the confirm dialog and disconnects. There is also a paid-entry path. Across these steps it asserts the list button label, the wait-count label under live_audio_chat_list_bar_wait_num, the toasts and the stop dialog message. Most of these are English literals. Some assertions already read a resource: the initial button label uses getString(R.string.liveshow_audio_chat_start). The rest are literals, and the mix is the problem.

The app draws these texts from string resources. So the literals only mirror whatever the default values folder holds right now. If a copywriter changes "Hang up" or the queue toast, or the build runs under a non-English locale, the assertions break even though the code under test is fine. The fix is to build every expected string with RuntimeEnvironment.getApplication().getString, as the start label already does.

The mapping I will use is as follows. The waiting count becomes liveshow_audio_chat_wait_num formatted with "1" and then "2". I pass the counts as strings because the literal "1 waiting" tells me only the rendered result, not the argument type. That choice should be checked against the format specifier in the resource and how the production code formats it. If the resource uses %d, a string argument would throw or render wrong.

The queue-joined toast becomes liveshow_audio_chat_join_queue_success_text. "Quit" becomes liveshow_audio_chat_cancel and "Hang up" becomes liveshow_audio_chat_stop. The connected toast maps to liveshow_audio_chat_start_chat_success and the ended toast to liveshow_audio_chat_stop_chat_success. The dialog message maps to liveshow_audio_chat_dialog_stop_chat_by_user_text. I have to confirm that each of these is the resource the production code actually uses at that point. A similar-sounding resource that happens to share today's English text would pass now and drift later. The paid-entry test also checks the queue toast, so it needs the same resource.

I prefer looking up resources over moving the literals into test constants, because constants would still duplicate the copy and break on any edit. I also prefer it over pinning the locale with a Robolectric qualifier. That would hide the coupling rather than remove it, and the wording would still be checked instead of the behaviour.

Some checks stay literal on purpose. "Listener" on the voice banner is the user's nickname from fixture data, not a resource. The request-parameter checks such as room_id=7101, author_id=900 and pay_enter=1 are protocol values, not UI text.

The same hang-up message is hardcoded in LiveAudioChatDialogTest. That test needs the same change and an import of org.robolectric.RuntimeEnvironment. I should search the other audio-chat tests for leftover English literals as well.

Once this is done, the tests still pin down what matters. The button moves from start to cancel to stop as the state changes. The wait count goes from one to two after applying. The right toast appears at each step, and the stop dialog shows the user-initiated hang-up message. None of this depends on the exact English text.